The crop fragment still compiles against two helper types whose names are unclear (g_2 and a_2) just to supply its default view-model creation extras. It also fills its ratio strip from a general ratio list instead of the list meant for cropping. It should use the standard lifecycle creation-extras API and offer the same crop ratios as the other crop screen. Users should see consistent ratio choices whichever way they reach cropping.

Today getDefaultViewModelCreationExtras returns an a_2 built by g_2.a(this), and it is unclear what those helpers put into the extras. I want the override typed as androidx CreationExtras and returning CreationExtras.Empty.INSTANCE. That is simple and visible. I could instead drop the override and let the base fragment's default apply. But keeping it explicit shows that this screen expects nothing from the extras. The risk is a behaviour change: any ViewModel factory here that reads a SavedStateHandle or the application from the extras would now get nothing. I still need to check which view models CropFragment or BaseFragment obtain, and confirm none of them rely on those keys.

The ratio strip calls AdjustItemFactory.getRatioList(mActivity). The crop activity uses AdjustItemFactory.getCropRatioList, so I'm switching the fragment to that method to keep both crop entry points identical. I still need to confirm that getCropRatioList exists with that signature, and to check whether anything else still calls getRatioList. The RatioAdapter wiring stays as it is. A test should check that the fragment's ratio list matches the activity's entry for entry, and that opening the crop fragment still creates its view models without error.